The ask module's QuestionView no longer builds against the current shared business and common libraries. The helpers it calls for record lookup, event reporting, opening the service-order tab and starting a chat have been renamed or reshaped. The tab adapter's indicator override no longer matches its parent, and the magic-indicator container no longer offers the call used to select a tab. Update QuestionView so it compiles again and behaves exactly as before: the same navigation on every tap, the same tracking events and parameters, and tab titles shown with no visible indicator. Sibling screens need the same alignment.

QuestionView is a compound view on the ask home screen. It does four things. First, it routes the "today" entry by the audit flag and by whether a current record exists. Second, it fires a click_core event with core_id and core_title when a function icon is tapped. Third, it opens a chat or the DIY service-order tab from the service list. Fourth, it builds a CommonNavigator from a TabTitleAdapter whose tap listener selects a page on layoutTool2 and calls changeUI with the tapped title. Every one of those touchpoints calls into the business or common modules, and those modules have moved on. The top-level currentRecordId(), reportEventParams and jumpToServiceOrder it imports are probably gone. startChat's named argument is now from, not source. The indicator container's page-selection method is onPageSelected rather than the unclear single-letter c.

The sibling views tell me what the replacements are. The second question view, the teacher detail activity and the ask service activity are all being moved onto the same APIs. So this is one alignment pass, and I should use the names they use and not invent local wrappers. Record lookup becomes RecordUtil.getCurrentRecordId(). The service-order jump becomes startServiceTab with the same ServiceTabIndex.DIY_SERVICE_ORDER argument. Event reporting folds into postYm, which this file already uses for click_Serving.

For postYm with parameters, the other call sites pass hashMapOf<String, Any>. The signature probably wants a mutable HashMap with Any values, not a read-only Map<String, String>, so I'll build that type explicitly. The keys and values stay identical: core_id is the id's toString() and core_title is the name. The event name stays click_core. The call still sits after the jump, so ordering is unchanged.

The indicator override needs the most thought. The parent's getIndicator now takes a non-null Context and returns a non-null IPagerIndicator. So I can no longer return null to mean "no indicator". Another option would be to call super and hide the result, but the base indicator's look isn't something I want to depend on. The teacher detail screen shows that super returns a LinePagerIndicator. I'll follow the second question view and return a LinePagerIndicator whose lineHeight is 0f. That keeps the contract and renders nothing, which matches the existing comment about supplying no indicator. I want to confirm that a zero-height line doesn't reserve layout space or change title alignment compared with having no indicator at all.

The remaining changes are mechanical, but I'll check the behaviour around them. The tap listener and the initial selection both switch from c(index) to onPageSelected(index). Initial selection stays at index 0, and changeUI still receives title[index], since it compares title text. The guard that skips the first changeUI when there are no titles must stay as it is, because title[0] would throw on an empty list. The audit-flag branch keeps its three destinations: addRecordActivity when the record id is empty, todayIndexActivity otherwise, and the record list when the flag is closed. The "look" button still picks between the service tab and MineOrderActivity based on mRvService visibility.

To verify, the module must compile first. After that I'd check the observable behaviour by hand or with a UI test. Tapping each tab should select it and show the matching list, with no underline drawn. A function-icon tap should report click_core with the same two parameters as before. Tapping a service row should open a chat with that order's toUserId, tagged with QuestionView's simple name. With the service list visible, the "look" button should land on the DIY service-order tab. Both audit-flag states should be tried, with and without a stored current record.